The HTTP method enum nested in HttpRequest is called HttpMethod2. The "2" suffix is unclear and makes every call site harder to read. It should be called HttpMethod everywhere it is used, with no change in behaviour, so the API reads naturally.

Right now ServiceTools.parseMethod takes a string and a fallback of type HttpRequest.HttpMethod2. It upper-cases the string and calls valueOf on it. Any exception, including the one from a null type, falls through to the fallback. Many other callers reference HttpMethod2 directly: the VodasService request interface, ApiClientUtils digest auth, ThemeChannelTeaserModule subscribe and unsubscribe, the Vodas and Huawei service implementations, and the DCAM service. The rename is purely nominal. Adding an alias or a second enum would keep the confusing name around, so I rename the nested enum itself and update every import and qualified use in one go.

In ServiceTools only the import and the parseMethod signature and body change. The case-insensitive matching and the fallback behaviour stay as they are. I still need to check that no other HttpMethod type is imported alongside the new name, since that would clash. I also need to check the files I have not edited yet. A test should confirm that parseMethod("post", DELETE) returns POST, and that a null or unknown string returns the fallback.